The request task classes give one value different names depending on the file: `timeDuration`, `remoteId` or `requestId`. That value is the user id that ends up in each outgoing packet. The naming should be consistent so readers stop mistaking this value for a timeout or for the request's own id.

In GroupMembersTask, the constructor passes a parameter called `timeDuration` into `super(130, …, requestId)`. The base class keeps it in `remoteId` and later hands it to `buildPacket`. That method names its first argument `requestId` and puts it in the `Packet`. So the same value is called a duration in one place and a request id in another, even though the class also holds a real `requestId`. This is easy to misread: someone could change the packet header thinking it carries the request id. The value is probably the user's uid. I'm renaming it to `uid` throughout, because that name describes what the value is, which neither of the current names does.

This is a rename only, and the argument order and behaviour stay the same. The `BaseRequest` field and the abstract `buildPacket` signature are renamed with it. The same applies to sibling tasks (PayloadSizeTask, PayloadTask, SimpleRequest, ExitChatRoomRequest, MessageUpdateTask, ConversationFlagTask, TextMessageTask), including the `requsetId` typo and the `remoteId` reference inside TextMessageTask. The field carries `@Expose`, so renaming it may change how it serializes under Gson; that still needs a look. Subclasses that are not listed also need checking for uses of `remoteId`. A test should confirm that `buildRequest` still puts the constructor's uid into the packet and the requestId into the envelope.